On the merge audio screen, choosing to sort songs by type does not actually order them by type. After picking that sort, pulling to refresh so a new song appears, searching, and then leaving for another app and coming back, the songs can show in an order that has nothing to do with their type. Users who pick a sort key expect the list to follow it every time they see the screen, so the type sort should give a stable, correct order.

In `MergeAudioActivity`, sort case 3 builds a `Comparator<AudioTrack>` whose `compareTracks` returns `t1.getThumbnailPath().charAt(0)`. It never looks at `t2`, and a char is never negative, so for ordinary non-empty paths it claims the first track is always greater than the second. That breaks the comparator contract: the order that comes out depends on the sorting algorithm and the order the list arrived in, not on the tracks. With enough elements the JDK sort may even throw because the contract is violated. So the "sort by type" choice shows a meaningless order, and each re-sort, probably including the one on return, can shuffle the list differently.

The fix is to compare the two tracks' values with `t1.getThumbnailPath().compareTo(t2.getThumbnailPath())`. I keep the key this case already reads instead of switching to something like parsing the extension from the file name, because the sort options already tie each case to a track field and this is the field chosen for case 3. `compareTo` is case-sensitive, and a null path would throw. Whether paths can ever be null still needs a look, but this change does not handle it.

The test in `MergeAudioActivityTest` should follow the path a user takes. Start with a `.wav` song, open merge, and pick the type sort. Add an `.mp3` and refresh through the `SwipeRefreshLayout` listener, then search for "be" so both songs show. Go to another app with an external `ACTION_VIEW` intent, then return. The test asserts that the visible titles starting with "Be" read Beep.mp3 and then Bell.wav. Two files of different types are enough to show whether the comparator actually orders by type or just returns a fixed sign.